A few local names in the student status screen mislead the reader. The search dialog in setDialogSearchCorpName is held in a variable called corpName, as though it were a company name string. The parameter of setValueImage is called mImages, which suggests a plural member field, yet it is a single local Image. A similar mismatch exists in the register screen's location-settings dialog. These names should say what the values are, so the code is easier to follow. Behaviour must not change.

In setDialogSearchCorpName a SimpleSearchDialogCompat is built with the data from initData() and a SearchResultListener, then shown. The variable holding it is called corpName, which reads like the selected company name and not like the dialog. I'll rename it searchDialog. setValueImage takes one Image, decodes its file with RGB_565 options, scales the bitmap to 150x150 for the preview, and builds a File from the same path for the upload. The parameter is named mImages, and that is wrong in two ways. The m prefix marks a member field elsewhere in Android code, and the plural suggests a collection. I'll call it image. The parameter shares a name with no field I know of here, but image_profile is the view it feeds, so I'll double-check that nothing named image is shadowed. In the register activity the intent opens Settings.ACTION_SECURITY_SETTINGS yet is called mapIntent. settingsIntent fits better.

All of these names are local or parameters, so callers of setValueImage are unaffected because Java passes arguments by position. I'll still search for any reflective or documentation references. I'm keeping this to renames only. The decode, scale and upload logic stays as it is, including the full-size file upload. No new test is needed. A compile and a quick manual run of the search dialog, the avatar preview and upload, and the settings prompt should confirm that nothing changed.